Several Robolectric test helpers each carry their own identical copy of the code that calls the stub Parse server over HTTP: the app id, the optional master key, the JSON body, reading the reply, and failing on an error status. Any fix has to be made in four places, and the copies can drift apart. Test code should have one shared way to make these calls.

Today ClientSplashActivityTest, AccountSupport and SignInSupport each have a private or package-level http(method, path, body, master) that opens an HttpURLConnection to a hard-coded server address. LocalizationManagerTest has a master(method, path, body) that does the same against a base ending in "/parse/" and always sends the master key. All four set the draletor-app id, add the master key when asked, write a UTF-8 JSON body when there is one, and read the input stream below 400 or the error stream otherwise. The in != null guard covers a missing error stream. On 400 or above they throw an AssertionError naming the method, path, status and reply text. The copies were clearly pasted, so the fix is to hoist one version into the existing shared TestSupport class as a public static http.

I keep each local helper as a one-line delegate rather than rewriting every call site. The calls stay unchanged, and only the bodies, their java.io, java.net and java.nio imports, and the now-unused SERVER and PARSE constants go away. LocalizationManagerTest's master becomes http with "/parse/" prepended to the path and masterKey set to true, which gives the same URL it built before. ClientSplashActivityTest's SERVER constant probably has other uses, so I need to check it before dropping it. No new behaviour needs a test. The existing suites against the stub server should pass unchanged, and a failing call should still raise the same AssertionError message, except that LocalizationManagerTest's message now shows the path with "/parse/" in front.